The outbound detail screen and the other scanning screens sit on a tangle of base classes: a thin alias over a separate scan base, another dialog-helper base, and several names for the same scan hook and the same "tell the user" helper. It is hard to tell which hook a scan actually reaches, so a screen can quietly miss scans. I want a single screen base that every screen extends, with one hook name for hardware scans and one way to show a message dialog. The outbound detail screen should then react to scans and show its errors exactly as it does now.

Today OutboundDetailFragment extends BaseFragment, which is only an empty subclass of BaseScanFragment. The file imports both. It overrides a scan hook called onBarcodeEvent, reports problems through showError, and shows its note dialog through a static BaseFragment.show(builder). The scan path runs through EventDispatcher, which currently calls onOrderEvent on a DialogUtils. Other screens override yet other names, such as onScan in InventoryFragment and onScanEvent in OutboundScanFragment. Because so many names are in play for one hook, the dispatch and the override can drift apart, and a screen may never receive its scans.

I am folding everything into one BaseFragment that extends Fragment directly. It collects the NFC and scanner flows while the view is started and hands each scan to EventDispatcher. The dispatcher calls onScanResult for NFC reads and onBarcodeScanned for hardware scans, and the base offers showMessage as a plain confirm dialog. I prefer this to keeping BaseScanFragment and the alias, because two layers with overlapping helpers are what produced the naming spread. Every screen, GoodsFragment and InventoryFragment included, moves onto the same base in the same pass.

In this file I keep only the BaseFragment import. onBarcodeEvent becomes onBarcodeScanned, and it keeps its @Override, so the compiler catches any name that drifts from the base again. Each showError call becomes showMessage. That covers the camera-URI and camera-launch failures, the generic message path, the duplicate anti-code ("防伪码已存在"), and the missing packing list ("请先点击【新建装箱单】"). The note dialog now calls show() on its builder instead of going through the static helper. I still need to check that AlertDialogBuilder really has a show method that does what the old helper did.

Nothing else in the scan logic changes. The anti-code mode check and the packingIdData null check stay as they are. Tests should check three things. A hardware scan event has to reach onBarcodeScanned on this screen. A repeated anti-code has to produce the message dialog and must not add a second chip. Scanning before a packing list exists has to show the create-first message and stop there.